FocusRequestJob and the other two-argument lambda classes implement a project-local interface, ka.e_2, whose single method is g. They need to work as ordinary Kotlin two-argument functions, so Kotlin callers and the coroutine machinery can call them through invoke. Until then they can't be passed where a standard function type is expected.

Right now FocusRequestJob extends da.j and implements ka.e_2. Its two-argument entry point is g(p1, p2). That method casts p1 to v_2 and p2 to ba.e_2, calls create, and runs invokeSuspend(Unit.INSTANCE). Nothing that expects kotlin.jvm.functions.Function2 can call it, because the method has the wrong name and the interface isn't the standard one. I'll implement Function2<Object, Object, Object> and rename g to invoke. The body and the create/invokeSuspend flow stay exactly the same.

I could keep ka.e_2 and add a bridging invoke, but that leaves two entry points to keep in sync. Switching every implementer to Function2 is cleaner. The same switch has to happen in the sibling classes: SortOrderUpdater, PageScrollBlock, SetPureBlack, SetCheckCount and the composable slot classes. TextContent also has to call content.invoke now, not g. Any remaining caller of .g on these objects, or any cast to ka.e_2, probably breaks and still needs a look. A test should invoke FocusRequestJob through Function2.invoke with a scope and a continuation. It should confirm the result matches what invokeSuspend returns.